The dismiss handler of the not-synced notice dialog carries a comment that mentions a "proceed" step that does not exist in this method, and the call that opens the reminder dialog uses a cast on null that adds noise. The comment should match the code, and the call should read plainly, with no change in behaviour.

In onDismiss the method calls super.onDismiss, writes the notSyncedShown preference with commit(), and then casts the host activity to MainActivity and calls showReminderDialog with a ReminderTime-cast null. The comment says the flag is stored "before proceed runs", but nothing called proceed happens here. The step that follows the commit is the showReminderDialog call, so the comment should name that call. The comment's notes on the cast and the null ReminderTime still hold, and I leave them alone.

The (ReminderTime) cast only matters if showReminderDialog has more than one single-argument overload that accepts a reference type. In that case a bare null would not compile as an ambiguous call. I still need to check MainActivity to confirm there is only one such overload. If there is, dropping the cast compiles to the same call and the dialog still gets null. No other file needs to change. This is a readability cleanup, so a test only has to confirm that dismissing the dialog still stores the flag and still opens the reminder dialog with a null time.